The near-TD event query that shows depths in feet is meant to list events within 100 ft of total depth, but it also returns samples that are more than 100 ft above TD. The window should be exactly 100 ft, so the list matches what users expect.

The query divides `w.td` and `s.top_depth` by .3048 so they display in feet. The filter still compares in metres: `s.top_depth >= w.td-33`. The comment calls 33 m "roughly 100 ft", but 100 × 0.3048 is 30.48 m. 33 m is just over 108 ft, so samples a few feet outside the intended window get through. I could write the filter in feet to match the display, for example by comparing `top_depth/.3048` against `td/.3048 - 100`. That gives the same result but puts arithmetic on the column for no gain. Keeping the comparison in metres and using the exact 30.48 is simpler, and I will rewrite the comment so it no longer calls 33 an approximation.

The comparison stays `>=`, so a sample exactly 30.48 m above TD is still included. A test should pin the new boundary with a sample that falls between the old and new limits. With a TD of 1000 m, a sample at 968 m should now drop out, while one at 975 m stays. I also want to check whether the metre-based near-TD query uses a window that was meant to match this one.